IconTextBinding still implements the opaque a5.a_2 type and looks up its icon and label through a5.b_2.a, whose meaning is unclear. It should use the standard androidx view-binding contract and child lookup, like the other binding classes, so it is readable and consistent with the AndroidX ecosystem.

IconTextBinding implements a5.a_2 and, in its bind logic, finds the labelIcon view and then the label view by calling a5.b_2.a(rootView, id). If a result is null, it breaks out of the missingId block. The names give no hint of what they are, and the sibling bindings (IconLabelBinding, ListItemBinding, ButtonImageTextBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class should follow.

This file refers to the a5 types by fully qualified name instead of importing them. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline, so the import block stays as it is. The explicit ImageView and TextView casts, the null checks, and the order of the lookups stay the same. The icon is still looked up first, so a missing icon is still reported first, as the comment says. I should confirm that a5.a_2's contract matches ViewBinding, probably just getRoot, so the root accessor still satisfies it. A test should inflate a layout with and without each id and check that the binding succeeds, or that it names the missing icon before the missing label.